A signed-in user who forgets their PIN or pattern is stuck at the app's lock screen. The "unlock with master password" button never appears, and tapping it would do nothing anyway, so the only way back in today is the lock itself. When the lock screen is unlocking the app and the user is signed in, it should offer to unlock with the account's password. It should walk the user through the usual master password screen and let them in once that password is accepted. The confirm, set and disable screens, and signed-out users, should not see the option.

Right now PinScreenViewModel hides the master-password option on purpose. updateFragmentView always calls setUnlockWithMasterPasswordVisible(false), and onUnlockWithMasterPasswordClick is a no-op whose comment says the lock screen offers no unlock with the account's password. In PinScreenActivity the typed-PIN layout has a pin_code_master_password button, but nothing wires it up or shows it. A signed-in user who forgets the PIN has no way through.

I want one predicate, unlocksWithMasterPassword(), that is true only for ACTION_ENTER when TermiusStorage reports isLoggedIn. Both the activity's button and the pattern fragment's view take their visibility from it. Tapping sets a masterPasswordRequest LiveData to the apiKey's username. The activity observes it, clears it, and launches NavigationPopUpWhenLargeProtectedActivity with the "masterPasswordFlow" action, FLAG_ACTIVITY_CLEAR_TOP and MasterPasswordFlowArgs built from that e-mail. I route it through the view model and not straight from the click handler so that the pattern fragment's button, which calls the same view-model method, takes the same path. I launch through registerForActivityResult so the launcher survives recreation. The result goes back to onMasterPasswordResult, and only the confirmed code, 1, counts as a match through onLockMatched. That reuses whatever bookkeeping a correct PIN already does and avoids inventing a separate unlock path.

There are edge cases to handle. I clear the LiveData right before launching, so a rotation doesn't relaunch the flow on re-observe. If apiKey is null even though isLoggedIn is true, the request value is null and nothing launches. That is a quiet failure worth a look, but not worse than today. A cancelled or failed flow leaves the lock screen as it was. I also need to check that the master password flow really returns 1 on success.

The test in the app-lock suite should pin three things. Signed out, the button is GONE on the enter screen. Signed in, the button shows, launches the flow, and a successful password sign-in against a stubbed SRP/sign-in service unlocks the app with RESULT_OK. Setting the PIN through Settings repeats across tests, so pulling it into a helper keeps the new test short.